When polling parameters are read from XML, a value sometimes comes back cut short, holding only its tail. This happens with longer values or values containing entities. Each element should yield its full text however the SAX parser splits it, so saved settings reload intact.

In PollingParametersContentHandler, characters() builds rc from just the current ch/start/len chunk and stores it for lastElement. SAX may call characters() several times for one element, often at buffer boundaries or around entities such as &amp;. Each call overwrites the field, so only the last piece survives. I'll keep a per-handler StringBuffer, append each chunk to it, and build rc from the whole buffer. That way the later, complete call still writes the full value. The buffer gets cleared in startElement, next to where lastElement is set.

I'm not moving the assignment into endElement. The comment about the closing tag applying to the element that closed suggests that path already has its own logic, and I'd rather not disturb it. Whitespace that arrives after an end tag and before the next start tag now lands in the same buffer, so I should check how endElement handles that. The discarded rc.trim() is a separate issue that needs its own look. A test should parse a value long enough, or with entities, to arrive in several chunks, and check that the whole string comes back.